When an image is loaded with a circle crop or rounded corners, any scale type set in the image options (fit center, center crop or center inside) stops working. The image is shaped, but it is not scaled the way the caller asked, so avatars and thumbnails come out wrongly framed. Asking for center crop together with rounded corners should give a cropped image whose corners are still rounded, and the same goes for the other scale types and for circle crop. Requests with no scale type, or with no shape, should behave as they do now.

In GlideLoadStrategy, a true isCircleCrop() makes the request apply RequestOptions.bitmapTransform(new CircleCrop()). When isCircleCrop() is null and getCornerRadius() is set, it applies bitmapTransform(new RoundedCorners(...)) instead. A false isCircleCrop() applies nothing, and because of the else-if the corner radius is then ignored too. bitmapTransform sets the one Bitmap transformation for the request. Wherever the scale type is turned into a Glide transformation, probably somewhere else in this class, it lands under that same Bitmap key, so the shape replaces the scale and the scale is dropped. That is the cause of the bug.

My fix is to build one combined transformation: a MultiTransformation<Bitmap> that puts the scale transform (FitCenter, CenterCrop or CenterInside, chosen from getScaleType()) ahead of the shape. I'll keep this in a small private helper so the circle branch and the corner branch share it. Order matters. RoundedCorners applied before CenterCrop would have its rounded edges cut off, so the scale has to come first. I prefer this to calling centerCrop() or similar on the request and then applying the shape, because a later bitmapTransform would still overwrite it. Doing the whole thing in one apply call avoids depending on the order of calls.

Edge cases. A null scale type returns the shape alone, so current behaviour is kept. An unrecognised scale value falls through and also returns just the shape. Circle crop set to false still applies nothing. I compare getScaleType() to the ImageOptions constants with ==. If getScaleType() returns a boxed Integer and the constants are boxed too, that would compare references, so I need to check the declared types in ImageOptions before I rely on it. The new imports are Bitmap, Transformation, MultiTransformation, FitCenter, CenterCrop and CenterInside. Where the scale type is applied for unshaped requests probably needs no change, but I should confirm that path still works.

A test should check the following. With center crop plus a corner radius, the resulting request carries a MultiTransformation with CenterCrop first and RoundedCorners second. The same holds for circle crop and for each of the three scale types. A null scale type yields the bare shape transformation. Circle crop false yields no bitmap transform.